In the multi-media preview screen, swiping between pages misbehaves. The favorite star and the stored favorite id can flip back and forth, because listeners for pages viewed earlier keep running and keep writing their own state. In native mode, the thumbnail and the swipe-to-dismiss setting can also come from the previous item instead of the page just selected. Each page change should reflect only the page currently on screen.

The page-selection callback starts a new `lifecycleScope.launch` that collects `viewModel.favoriteMediaFlow()` each time a page is selected. Nothing ever stops those collectors, so they live as long as the activity. After a few swipes, several collectors are active. Each one sets `ic_star.isSelected` and writes the favorite id back whenever its flow emits. The star and the id therefore depend on whichever old page's flow emitted last. I will keep a `Job` field on the activity, cancel the previous job, and store the new launch in it. That way exactly one collector runs, tied to the current page. This is lighter than reworking the view model into a single flow keyed on the index, and it keeps one collector per selection, replaced by the next.

There is a second problem in the native branch. It calls `viewModel.getCurrentMedia()` to read `thumbUrl` before `currentIndex` is updated to `position`, so it resolves the previously selected media. Assigning `currentIndex = position` at the start of that branch fixes this. The later assignment can stay. I should check that `thumbUrl!!` still cannot be null for the newly selected item. A test should swipe across several pages, make an earlier page's favorite flow emit, and assert that the star does not change. It should also check that the native thumbnail URI matches the selected position.